The system monitoring screen's code is cluttered with explicit casts wherever it reads from the bandwidth, disk usage, hardware and system health lists: volume info, volume usage, folder entries, fan entries, fan status strings and health entries. Some lines repeat a long fully qualified class name several times, which makes the disk and fan logic hard to read and review. Clean this up so the code reads the list elements directly, with the displayed values, icons, skipped volumes and folders, and fan and health status handling behaving exactly as they do now.

Right now every read from these model lists goes through a cast. The bandwidth loop casts each Tx and Rx entry to String before Float.parseFloat. The storage code casts getVolumeList() entries to a fully qualified VolumeInfo and getVolumeUseList() entries to VolumeUseInfo. Folder lookups cast to FolderElement, the fan code casts to FanReqEntry or String, and the health status method casts each element of getSysHealthEntryArrayList() to SysHealthEntry. The folder-count check repeats two casts in one condition, and the volume matching loop compares two cast expressions inline, so the actual logic is hard to see.

These casts only add noise if the getters already declare their element types. Nothing else in the project needs to change for this, so the model classes probably already return typed lists such as a list of String for the Tx, Rx and fan lists, or lists of the matching info classes. Before I drop any cast I need to check that each getter really is generic: getTxList, getRxList, getVolumeList, getVolumeUseList, getFolderElementList, getCpuFanFailList, getFanReqEntryArrayList, getSysFanStatList, getPcieFanStatusList and getSysHealthEntryArrayList. If any returns a raw list, removing its cast breaks compilation. The build will show that right away, but I would rather confirm it than rely on that. It is unclear why VolumeInfo is written fully qualified. Possibly another class with that simple name is visible here. Removing the cast avoids the question, because the element type then comes from the getter.

Another approach would be to pull each repeated lookup into a local variable, for example the VolumeUseInfo at tempSelectDiskNumber or the SysHealthEntry at sysHealthEventIndex. That would read even better. But it changes when each get() runs, and several of these reads sit inside try blocks whose catch behaviour depends on where the exception is thrown. For instance, the "System Reserved" check catches a failed lookup and falls through, and the others-size fallback depends on a failure inside the loop. Just deleting the casts keeps every call in the same place and the same order, so I stop there.

Behaviour should stay identical. With generic getters the compiler inserts the same checked cast the explicit one did, so a wrong element type would still throw ClassCastException at the same point, inside the same try. Index bounds stay the same: i against getVolumeUseList().size(), tempSelectDiskNumber against the use list size, and the extra pass at i == folderSize. Null checks also stay the same, including the fstype test for "0" and "12" and the "vdd" check on getVolumeStat(). The fan meanings stay as they are, with "-1" as failure in the sys and PCIe stat lists and "1" elsewhere. So do the health type branches for "good", "warn", "error" and "alert".

Once the casts are gone, some imports may no longer be used, probably VolumeUseInfo, FanReqEntry and SysHealthEntry. FolderElement and RegFanInfo are still used as declared types. I need to check the import block and remove whatever becomes unused so the linter stays clean.

Since nothing functional changes, the main check is that the file compiles. Beyond that, tests should confirm the visible behaviour. Bandwidth values should be divided by bandwidthUpdateTime. A volume with fstype "0" or "12", or a stat containing "vdd", should be left out of the selector while later rows keep their original index. A "System Reserved" folder should be skipped case-insensitively. A missing volume-use entry should show "--". Fan status strings should map to the right icons, and each health type should map to its icon and text, with "alert" hiding tvSystemHealth.